SDK login and the mini program launch both take their user API from AdManager. Nothing in SdkLoginManager's init supplies one, so login can run without a user API. Init should make sure AdManager has the SDK's user API in place before login or a mini program launch needs it.

In SdkLoginManager's init, a null sdkConfig throws IllegalArgumentException. Otherwise it calls reset() to clear callbacks, the listener and login state from an earlier init, then uses the new config. At no point does it hand AdManager a user API. login() and the mini program launch read that API from AdManager, so they depend on some other code having registered it first. If no other code has, the lookup probably comes back empty or stale.

My fix is to call AdManager.setUserInfo(new UserServiceImpl()) in init, after the config null check and before reset(). A bad config still fails without touching global state, and the API is set before anything can read it. Each init makes a fresh instance, so a second init replaces the old one. That seems fine, but I still need to check that UserServiceImpl keeps no state that reset() or other callers expect to survive. A test should verify that after init, AdManager returns a UserServiceImpl. It should also verify that a null config still throws and does not set one.